On the car charge-session screen, every time the screen resumes (for example, after the driver switches away and comes back), a new charging transaction is requested, even when one was already started. The screen should request a transaction only once. Later resumes should just restart the status polling for the existing transaction, so that no duplicate sessions are created.

loadState runs on each resume and has two paths. If the collector already holds a transaction ID and pendingPick is set, it clears pendingPick, shows the tower message and starts polling. In every other case it shows the loading message and calls requestTransaction. Once pendingPick is false, a second resume always takes the else path and requests a fresh transaction. The same thing happens after the first request, because nothing records that one was made.

I'll add a transactionRequested flag and set it on both the pick path and the request path. A later resume with the flag set and a non-empty transaction ID should only call startPolling, which the comment says the pause stopped. Using the ID alone as the guard won't work: a resume can come before the first request returns, while the ID is still empty. In that case this version does nothing, and I assume polling starts once the request completes, but that still needs a check. A test should resume several times and confirm that requestTransaction runs once and that polling restarts after each resume once an ID exists.